The WSDL handling code is harder to read than it needs to be. `selectPort` in WSDLServiceExtension spells out `javax.wsdl.Port` in full everywhere. Nearby classes use cryptic parameter names like `jo`, `jps` and `jp`, and one method carries a redundant cast. I want this tidied for readability, with no change in behaviour.

Today `selectPort` declares its return type, its local variable and both casts as `javax.wsdl.Port`. It walks the keys of the ports map. A null or empty port name returns the first port whose extensibility elements include a SOAP address, and map iteration order decides which one that is. A non-empty name returns the exact match. Null comes back when nothing matches. I only want the short name `Port` there, so the method needs `javax.wsdl.Port` imported. I still need to confirm that import is present or add it, and check that no other imported `Port` type would clash and silently change which type the casts target.

The same pass renames `jo`, `jps` and `jp` in WSDLTranslator to descriptive names and updates its doc comment. It also renames `wd` in Tester and drops a redundant `QName` cast in WSRFResourceProperties. None of this should alter logic. A test should pin down `selectPort`: an empty name behaves like null, a named lookup returns the exact port, and null comes back when no port matches.